This playlist manager service no longer lines up with the current broadcast manager and playlist loader. Its five broadcast points (playlist loaded, not loaded, expanded, saved, and the error intent) call a one-letter method `a` on the broadcast manager, and the fresh-load path asks the loader for a playlist through a method name the loader no longer uses. The service should send each of these intents through the broadcast manager's normal send method and take fresh playlists from the loader's current creation method. Receivers, and AudioService, depend on these broadcasts and on the loaded playlist, so loading, expanding and saving should keep working as before.

Today the service fills each intent and then calls `broadcastManager.a(...)`. The intents carry an action, the default category, and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS. It is unclear what `a` stands for, and it does not match the broadcast manager's API as the rest of the code now uses it. In the fresh-load branch the service calls `loader.buildPlaylist(this)` only when the age check passes: `maxAgeMilliSecs <= 0`, or an age between zero and `maxAgeMilliSecs` inclusive. The loader's method for this is now `createPlaylist`. Several sibling PlaylistManager classes make the same calls and are being brought into line with those names too.

The fix I want is a rename at each call site. I'll call `sendBroadcast` on the same intents and `createPlaylist(this)` on the same loader. I'm not adding a wrapper or helper that would keep the old names alive. That would hide the mismatch and leave the classes using different spellings for the same operation. A plain rename keeps every class calling the broadcast manager and loader the same way.

The order of side effects has to stay exactly as it is. In the loaded and expanded paths, `currentPlaylist` is assigned before the intent goes out, so a receiver that reads the current playlist sees the new one. In the fresh-load path, the status becomes FRESH before `AudioService.onPlaylistLoaded` is called. The not-loaded intent still carries `status.name()`, so receivers can tell why nothing loaded. The error broadcast still adds the filename and playlist id only when they are non-null. In the save path, the status is set to ERROR_SAVING on IOException, and I expect the saved broadcast to go out only after the save itself succeeds; that is worth checking. None of these conditions change. Other callers of `buildPlaylist` or of `a` elsewhere in the project still need a look.

A test should register a local receiver and check each of the five actions. It should confirm that each intent arrives with the right extras and that the error intent leaves out null filename or id extras. It should load a playlist whose timestamp is within the maximum age and check that the status is FRESH and AudioService receives the playlist. It should also load one that is too old and check that a not-loaded broadcast arrives with its status.